The rogue client search fails when a location server reports a rogue client whose detecting controller is not managed by this system. The search should still return that client, with its MAC address and controller IP, and no controller object id.

In FindClient, when a client form carries a device IP, the code calls ConfigurationService.getControllerByIp and checks the returned Switch for null before setting the controller object id. That null check seems to assume the lookup returns null for an unknown IP. It probably throws ObjectNotFoundException instead. If so, a rogue client seen by a controller we don't manage aborts the whole search rather than being listed. I still need to confirm how the exception travels up through SearchApiImpl.getRogueClients.

The fix is to wrap the lookup in a try that catches ObjectNotFoundException and leaves the object id unset. I could instead add an existence check before the lookup, but that costs a second query, and the null check already shows that "not found" is an ordinary outcome here. I only catch ObjectNotFoundException, so any other failure still surfaces. A test should feed in a server-side rogue client whose controller IP has no matching Switch. It should expect one result carrying the MAC and IP, with the object id left at its default of 0.